The settings screen code is full of explicit casts: every access to the binding is wrapped as `(viewBinding as SettingsBinding)` and every access to the view model as `(viewModel as CacheViewModel)`. The fragment already declares those exact types through its base class's type parameters, so the casts add nothing. They make each line noisy and harder to read, and they would hide a real type mismatch if the generics ever changed. The fragment should read the binding and view model directly through their declared types, with no change in behaviour.

The fragment is declared as `SettingsFragment : BaseFragment<SettingsBinding, CacheViewModel>`, so the base class's `viewBinding` and `viewModel` properties are probably already typed as `SettingsBinding` and `CacheViewModel` here. Even so, the body casts each use. `initViewModel` casts before `consentWrap.setOnClickListener`. The view-creation code casts before `userThemeSelection`. The long setup block casts before every switch, label and wrap. `updateConsentButton` casts before setting `consentWrap.visibility`. Each of those casts repeats a type the compiler already knows.

My fix is to drop the casts and use the properties directly. One alternative is to bind a local value once, such as `val binding = viewBinding as SettingsBinding`, and use it throughout. That would cut the noise but still keep a cast that is pointless if the generic types are sound. Another option is to change the base class. That reaches beyond this file, and the type parameters look correct already. Removing the casts lets the compiler check that `viewBinding` really is a `SettingsBinding`. Today, if the generic parameter ever drifted, the cast would compile and only fail at runtime.

Before doing this I need to confirm how `BaseFragment` declares these properties. If `viewBinding` is typed as `VB` with `VB : ViewDataBinding`, or similar, direct access to `consentWrap` and `notificationSwitch` resolves cleanly. If it is declared as a plain `ViewBinding` or `ViewModel`, the casts are load-bearing and the base class would need a look first. I also need to check smart-cast issues. If `viewModel` is a `var` that `initViewModel` assigns from `viewModelLazy.value`, it is still typed as `CacheViewModel` through the generic, so no smart cast is involved. A nullable or open property could still block member access, though, and I should check that it is neither.

Behaviour must stay exactly the same. The `SettingsClickListener` indices stay as they are: 0 for back, 3 for cache, 4 for language, 5 for privacy, 6 for theme, 7 for share, 8 for more apps, 1 for terms, 2 for rate and 9 for consent. The `SettingsCheckedChangeListener` indices 0 and 1 stay too, as do the preference keys `NOTIFS_ON_KEY` and `CS_USE_DEFAULT_CONTACT_PHOTO_ON_KEY` with their `true` defaults, and the hard-coded version text "13.3.1". The consent visibility rule also stays: the row is shown only when `BaseApplication.consentForm` is non-null and `consentEnabled` is true. I won't touch ordering either. `updateConsentButton` still runs inside `initViewModel` right after the click listener is set, because the comment there notes that the binding must already exist at that point.

Nothing else should need editing. The fragment's class declaration and the listener classes keep their signatures. I'll still search the project for other places that cast `viewBinding` or `viewModel` on this fragment, since they may be worth cleaning up in the same way.

The main check is that the module compiles without the casts, which confirms the base-class typing. After that, a UI test of the settings screen should pin down the visible behaviour. Both switches should start checked when their preferences are absent. The version label should show "13.3.1". The consent row should be gone when there is no consent form or the flag is false, and visible only when both hold. Tapping each row should reach the matching click handler. If those hold, the cleanup has not changed behaviour.